SyncRepository still depends on the old StockApi and UserSession types, while the rest of the app2 account code, including AuthRepository and EntitlementRepository, works against CyraViaApi and SessionStore. The team screens need SyncRepository on the same api client and session store, so that calls such as store rename run on one shared setup.

Today SyncRepository keeps public final fields typed StockApi and UserSession and takes both in its constructor. Each is checked with Intrinsics.checkNotNullParameter, so a null fails at construction rather than on first use. Its neighbours in app.account2, AuthRepository and EntitlementRepository, are built on CyraViaApi and SessionStore. That means SyncRepository probably can't be handed the same instances those repositories already hold. The team calls are meant to run through SyncRepository (the TeamRepository alias), so it has to speak the same types.

I'm swapping the imports and the field and constructor types to CyraViaApi and SessionStore. I'm keeping the null checks and the public fields as they are, rather than adding a wrapper that adapts one type to the other. Any place that constructs SyncRepository, probably a DI module or factory, still needs a look so it passes the new instances. So does any use of api or session inside this class that relied on a StockApi or UserSession method. A test should build SyncRepository from CyraViaApi and SessionStore and confirm that a null argument still throws immediately.